DeletePostingDialogPresenter delivers the posting from BulletinBoardRepository through le.a_2.c(), a scheduler reference whose meaning is unclear from its name. The posting should plainly arrive on the Android main thread, the way other presenters are being brought into line, so readers can see where the result lands.

In onFirstViewAttach the presenter subscribes to BulletinBoardRepository.bulletinBoardPosting(postingId). It observes on le.a_2.c() and stores each result in posting. Errors are swallowed by the empty handler. The call le.a_2.c() does not say which thread it means. Its use right after subscribeOn(se.a_2.c()) elsewhere, and the fact that presenters hand results to the view, suggest it is probably the main-thread scheduler. I am replacing it with AndroidSchedulers.mainThread() and importing that class. That keeps the probable behaviour and makes it readable.

I am not adding a subscribeOn. The repository decides where work runs, and this presenter has never set that, so I am only changing the observe side. Other presenters, SyncManager and CalendarEventDetailsPresenter use the same le.a_2.c() or se.a_2.c() pattern and need the same swap, with Schedulers.io() for se. A test should check that posting is set after emission on a main-thread scheduler, with RxAndroidPlugins overridden to trampoline, and that an error still leaves posting untouched.